The index screens call the shared AppUtils helper under different names for the same jobs. One screen asks isMenuOpen, another isOverlayOpen, another isSignedIn to decide whether Back should close the side menu. Theme colors come from getColorScheme, getColorTheme or getTheme. Each of these jobs should have one name used everywhere, so the screens behave alike and the code can be followed without reading every alias.

In IndexFrontPageActivity, onBackPressed checks AppUtils.isMenuOpen(). When it is true it calls closeMenu() and then setMenuEnabled(false), which presumably clears the open flag. Otherwise it calls handleExit(this, getParent()). The title and back-arrow colors come from getColorScheme().getTextColor(), and the back arrow is shown only when shouldShowBackButton() is true. The sibling activities do the same things under other names. Some of those names are misleading: in the video and YouTube screens, "signed in" and "sign out" actually guard closing the side menu.

I will move this file onto the shared vocabulary the other screens are adopting: isSideMenuOpen, closeSideMenu, setSideMenuOpen(false), handleBackPressed, getThemeColors and isBackButtonEnabled. Behaviour should stay the same. Closing the menu still comes first, and only then does Back leave the screen. Before relying on that, I need to check that AppUtils really has these methods and that each is equivalent to the old one here, in particular that setSideMenuOpen(false) does what setMenuEnabled(false) did. A test should check two things: Back with the menu open only closes it, and Back with the menu closed goes to handleBackPressed.